File rows in the chat timeline have no way to show a disk-space error to the user. Their handler, ChatScreenPresenter, is meant to report disk errors through the ask-disk dialog. However, the shared dependencies the timeline holders read from do not carry that dialog, so the rows cannot reach it. The holders' dependencies should include the ask-disk dialog, supplied by the timeline module alongside the other shared values, so that a failed file operation caused by low disk space can be surfaced instead of lost.

Dependencies2 is the bundle every timeline holder reads. Its constructor takes the container, messaging view, user repository, file progress, file icons, experiment config, file cache, player holder and message row actions, each with a getter. It also builds a CallFragment from the container's context. TimelineModule constructs it, and its doc comment lists what the holders read. The ask-disk dialog is not among those values, so the file rows' presenter has nothing to hand a disk error to.

I will add an AskDiskSpaceDialog as one more kept value, with a field, a constructor parameter and a getter. Building the dialog inside Dependencies2, the way it builds CallFragment, is the alternative the code suggests. I won't do that, because the dialog is a graph-level object the module already has as askDiskSpaceDialog (probably a provider parameter there), and a second instance would drift from the one the rest of the chat uses. The parameter goes just before messageActions, matching the order in the class comment. The field and getter are named messageSender, which is unclear next to the type. I keep that name because the presenter side probably calls it by that name, but that needs a look.

Every caller of the Dependencies2 constructor has to change, not only TimelineModule, so I still need to search for others. Both doc comments need the dialog added to their lists. A test should build Dependencies2 with distinct instances and check that the dialog's getter returns exactly the dialog passed in. It should also check that messageActions still comes back unchanged, so that a swapped argument order is caught.